The voice-match room model does not line up with how the match room and its callers use it. `useCard` is held as a string but is handled as a number. The scene link-mic details have their own nested class instead of the shared lover scene-link model. As a result, the room info can't be passed cleanly to the code that consumes it. Align the model so those callers compile and read consistent types.

Right now `VoiceMatchRoomInfo` declares `useCard` as a String. It also carries `sceneLinkMicroInfo` as a public nested `SceneLinkMicroInfo` type, which has a `cost`, a `CurrentMatchDatingCard` holding an `imgUrl`, and getters. The match room code around it works with the lover package's `CppVoiceSceneLink` and treats the card flag as an int, so the two disagree. I could write an adapter from the nested class to the shared one. But keeping two shapes for the same payload only invites drift, so I'll type the field as `CppVoiceSceneLink` directly and delete the nested classes.

I still need to check that `CppVoiceSceneLink` exposes what readers of `getCost()` and `getCurrentMatchDatingCard()` expect. Any remaining string comparisons on `useCard` must also move to int checks. Because the class is Serializable, old serialized instances won't deserialize across the type change. The related pieces change alongside this: `MatchSuccessEvent.param0` becomes a boolean, and there are helpers for entering the room and reading the room info. A test should parse a room payload with a numeric `useCard` and a scene link object, then assert both land in the new field types.